In the thread list, once the last page has loaded, footer loading turns off and never comes back. After pulling to refresh from the header, the list returns to an earlier page, but scrolling to the bottom no longer loads more threads. Footer loading should work again whenever more pages remain.

In the success branch of the load callback, ThreadFragment checks whether resultData.getCurrentPage() + 1 is at least resultData.getTotalPage(). If so, it calls listView.needToRefreshOnFooter(false). Nothing ever calls it with true, so the flag is one-way. After a header refresh resets to page 0, the footer stays disabled, even though pageIndex 0 with pageCount 5 clearly has more to load. The comment there even says it is never re-enabled. The simplest fix is to make the flag follow the current result on every successful load: false on the last page, true otherwise. That is better than re-enabling it only in the header-refresh path, because the page count can change between loads. Every successful response then sets the state correctly.

Edge cases: a single-page result (page 0 of 1) should still disable the footer. An error response leaves the flag as it is, because that branch does not touch it. A test should load to the last page, check that the footer is off, then do a header refresh and check that the footer is back on. Separately, ReplyFragment's view reuse should guard against a null parent before calling removeView.